Plugin installation currently swallows I/O errors. It prints a stack trace and then still tells the user that the installation succeeded. Separately, locating the application's own JAR breaks when the path contains spaces or other URL-encoded characters. Failures should be reported to the user, and the JAR location should resolve correctly on any path.

In the plugin installation handler, the catch for IOException only calls ex.printStackTrace(). Execution then falls through to the dialog showing "plugin.installation.success". A failed copy therefore looks like a success. I'll log the exception through the class's logger (probably `log` exists; I still need to check). I'll then show an error dialog with ex.getMessage() under the "plugin" title, and return null early so the success message never appears. A message can be null for some IOExceptions, so the dialog may end up empty. That is acceptable for now.

For the JAR path, the code takes res.getPath(), strips the first five characters by hand (the "file:" prefix) up to the last '!', and passes that raw string to File. Percent-encoded characters such as %20 stay encoded, so the File points at a path that doesn't exist. Building a URL from the substring before '!' and converting it with toURI() lets File decode the path properly. The outer catch(Exception) already covers MalformedURLException and URISyntaxException. A test should check a JAR located in a directory containing spaces.